The streaming chat request path uses misleading parameter names. What callers pass as a question id ends up in a field called `extra`, and the TTS flag ends up in a field called `mode`. A class comment has to explain this mapping. ChatBinder's `startChat` names its arguments `text`, `userId`, `sessionId`, `isStop` and `type`, which do not match what they carry. The names along this path should say what each value is, so the code is readable and harder to misuse.

Right now ChatRequestTask stores `toolId`, `question`, `extra` and `mode` and passes them to `ChatStreamApi.chatStream` in that order. The class comment admits that `extra` is really the contextId from `requestAnswer` and that `mode` is really the model value. Further up, `requestAnswer` in ChatService calls them `contextId` and `model`. `ChatBinder.startChat` calls the same positions `text`, `userId`, `sessionId`, `isStop` and `type`. That is three sets of names for one set of values. The values themselves are a question id and a need-TTS int, so I'm renaming the fields to `questionId` and `needTts` and dropping the apologetic comment.

This is a rename only. Argument order in the constructor and in the `chatStream` call stays the same, so the request on the wire should not change. I'll update `requestAnswer` and `startChat` to match, and also rename `getChatRecord`'s parameter, since it passes it straight into `service.getRecord`. I'd rather not touch `ChatStreamApi`'s own parameter names or the server field names here; they probably still need a look. A test should check that `chatStream` still receives toolId, question, questionId and needTts in that order.